CourseAdapter marks its parameters with an unclear annotation, `ag.d_2`. Nobody reading the code can tell what that means, and IDE and lint nullness checks ignore it. The non-null contract should use a recognizable standard annotation, consistent with the other adapters and fragments in the project.

Today CourseAdapter imports `ag.d_2` and puts it on two parameters. One is the `BaseViewHolder` parameter of the `N` bind override. The other is the `List<CourseObject.DataBean>` passed to the constructor. The name gives no hint of its meaning. From where it sits, it probably marks a value that must not be null. Replacing it with `org.jetbrains.annotations.NotNull` makes that contract readable, and tooling can act on it. I choose the JetBrains annotation over androidx `@NonNull` because the other adapters that used `ag.d_2` map it to JetBrains `NotNull`. The androidx annotations take the place of `f.h0_2` and `f.i0_2`. Staying consistent with that split keeps the mapping predictable.

Nothing changes at runtime. The bind logic, the random default covers and the `super(R.layout.v2_list_item_course, list)` call all stay the same. I still need to check that the JetBrains annotations dependency is on the classpath, and that no other file still imports `ag.d_2`. A compile of the module is the real check. No behavioural test is needed beyond confirming that the adapter still builds and binds.